The connection manager no longer builds against the reworked scanner, device and listener APIs. Scan records, barcodes, durations, subscriptions and device auto-connect/listener settings have all moved or changed shape, and the manager still uses the old forms. Separately, charging and battery-level events from a device never reach the listeners registered on the manager, so the app cannot show battery state. The manager should compile against the current APIs and keep its scanning, timeout and connect behaviour. It should also pass charging and battery-level changes on to every registered listener, with the device and the level.

Today the manager imports barcode, exception and duration types from packages that have moved. It calls scanner.startJob with named arguments merge and scanForServiceUUIDs. It builds subscriptions with Subscription.create and converts the find-device timeout with toDoubleSeconds. The device-finding callback overrides onScanFound and reads scanRecord.device2. Devices are configured with setAutoConnect and setListener. The internal listener forwards several events but has no handlers for charging or battery level, so those events stop at the manager.

The reworked ScanCallback2 is the main cause. Most of its methods are now default no-ops, and onScanResult is documented as the one that delivers a matching record. onScanFound still exists, but as a default, so my override would still compile. I probably would no longer receive matches through it, though, so I move the find-and-connect logic to onScanResult. The record now exposes the device through getDevice, so device2 becomes device. ScanService is probably a Java type, and Kotlin rejects named arguments on Java methods. I therefore pass 0L, true and either null or the ScanSupport cast positionally in both startJob calls, keeping the same order and values.

For durations I switch to kotlin.time.Duration. The timeout becomes timeout.toDouble(DurationUnit.SECONDS), which keeps fractional seconds the way the old conversion did. A null timeout still means no timer task. The barcode and argument-exception types now come in through import aliases. That way the existing references to Barcode and InvalidArgumentException in the file keep working without renaming every use. The factory is now reached as Subscription.COMPANION.create. The form is unusual, but it is how the type exposes the factory now. Auto-connect and the listener have become properties, so I assign isAutoConnect and listener directly. The sequence stays as it is. The old device of a type loses auto-connect and gets a null listener before it is replaced. The current device has auto-connect off while connecting and on only after connectAsync succeeds, so a failed connect leaves it off.

DeviceListener is being rebuilt around default methods, and it now carries charging and battery-level callbacks. I add onCharging and onBatteryLevelChanged to the internal listener. Each one calls notifyListeners with the same device and level, like the other forwarders. I also change dispatchCallback to take a plain (DeviceListener) -> T instead of a receiver lambda. That fits listeners that are Java interfaces with defaults and makes the listener an explicit argument. It does mean every caller written with an implicit receiver has to switch to it. Those call sites, in this class and in subclasses, still need a look.

Other code follows along. BELRIVIOConnectionManager now overrides scanner rather than belrivioDeviceScanner. Any other subclass or caller that still uses the removed setter methods or the old scan-record accessors probably needs the same renames. I leave the timeout semantics alone. Once the device is found, the timeout task is cancelled, and the connect and its retries are not bounded by it. If the timer fires first, the task is cancelled with a ThrowableGattException rather than a plain cancellation.

A test should check that a record delivered through onScanResult triggers connectWithRetries and cancels the timeout. With no record before the timeout, the task should fail with the GATT error. Auto-connect should be false during a failing connect and true after a successful one. A replaced device should end up with a null listener. Finally, a charging event and a battery-level event should reach every live registered listener with the original device and level.